The per-corner radius attributes on RoundView land on the wrong corners. Only the top-right value seems to take effect where it should. Setting, say, a top-left radius rounds a different corner instead. Each corner attribute should round exactly the corner its name says, with the shared radius still used as the fallback. Layouts that round one or two corners currently look wrong.

In init, the view reads the shared radius from index 1, then fills cornerRadius from the typed array with index 3 for slot 0, 5 for slot 1, 2 for slot 2 and 4 for slot 3. The comment claims the slots follow the styleable's attribute order, but slots 0 and 1 are then used as top-left and top-right. Path.addRoundRect expects radii in the order top-left, top-right, bottom-right, bottom-left, and the code passes slot 2 as bottom-right and slot 3 as bottom-left. The styleable probably orders the corner attributes bottom-left, bottom-right, top-left, top-right at indices 2 to 5, which is worth confirming in the attrs declaration. If so, top-left actually gets the bottom-right value, and both bottom corners get the wrong values.

I will give each slot a fixed meaning: 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. I will read them from indices 4, 5, 2 and 3. When building the path, I will pass slot 3 before slot 2 so the order matches what addRoundRect wants. I will also update the comment to describe this layout. Reading by named styleable constants would be sturdier than raw indices, but the color and radius are already read by index, so I will stay consistent. The max(0f, …) clamping stays as it is. A test should give each corner its own radius and check that the built path's radii land on the matching corners. It should also check that unset corners fall back to the shared radius.